Several custom dialogs, such as the sales path and goods review dialogs, request the no-title window feature through a constant reached via the Dialog class instead of the class that actually declares it. The reference should point at the declaring type so the code reads clearly and stops drawing inherited-static warnings.

In SalesPathDowmDialog the constructor inflates its view, looks up the close button and the list, then calls requestWindowFeature(Dialog.FEATURE_NO_TITLE) right before setContentView. FEATURE_NO_TITLE is declared on android.view.Window. Dialog does not declare it, so the reference probably only resolves because Dialog inherits it through an interface it implements. That compiles, but it hides where the constant lives and draws an "static member accessed via subtype" lint warning. The value is the same either way, so behaviour does not change. I'll import android.view.Window and write Window.FEATURE_NO_TITLE.

The call stays before setContentView, since the comment notes the framework throws otherwise. I'm not touching the dismissal rules (back press, outside tap, close button) or the listener calls. ReviewGoodsDialog uses the same pattern and gets the same fix. I should search the project for other Dialog.FEATURE_ uses and fix them too. A test only needs to confirm that each dialog still opens without a title bar and without an exception.